When a permanently locked device receives GPS data, the device info panel reappears and covers the "no info" panel that should stay visible for locked devices. A locked device should keep showing the no-info panel even after new GPS data arrives, so it never shows live device details.

Today setGpsData clears nodataOpen, unconditionally sets device_info_layout to VISIBLE, and hides tapToRetry before filling in the GSM and voltage views. For a permanently locked device, DeviceInfoLoader probably shows a no-info panel in place of device_info_layout. Every incoming GPS update then forces the info layout back on top of it. The fix is to guard that one visibility call with isPermanentLock. I'd rather do that here than hide the layout again afterward in DeviceInfoLoader, because a later update would just undo it. The GSM and voltage views can still be populated; they simply stay hidden. I'll leave a short comment explaining why the guard exists.

One risk is that isPermanentLock is a nullable that I force-unwrap. If setGpsData can run before the lock state is known, the call would crash, so I need to check when it gets assigned. A test should confirm that setGpsData on a locked device leaves device_info_layout hidden and the no-info panel showing, while an unlocked device still gets the layout made visible.